The audio cache service loses data in three situations. Entries gathered before the first cache file becomes active vanish when that file is switched to. A status change that lands while a save is running is never written by a later "save only if changed". Loading a file again after it changed on disk keeps the stale in-memory contents. All three should keep the newest data, and tests should cover them.

Today setCurrentFile, when no map is registered under fileName, always builds a fresh AudioCacheMap and registers it, even when shouldMerge is true. So the first switch away from the initial in-memory map drops everything it held. I plan to reuse currentMap in that case instead. For the save race, hasChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped only when SAVED arrives. A change made after the save service has copied the map, but before SAVED, ends up older than lastSaveTime and is skipped. I will record saveStartTime when the save is sent and move it into lastSaveTime on SAVED. A change during the save then still counts as pending. The reload problem probably lies in how the LOADED handling decides whether to apply a result for a file already registered. I still need to check the loadingFileName condition there and confirm that a repeat LOAD_CACHE replaces what was registered before.

The tests should pin down these points. After switchFile to "audio_cache.dat", the earlier downloaded uri is still cached. Next, send a SAVE_CACHE, idle the looper briefly, set the uri to READY while the save is running, then follow with an ONLY_IF_CHANGED save. That should give three SAVED broadcasts in total. Finally, rewrite the saved file with a new path and send LOAD_CACHE again; getMap must then return the new path.